The binding class for the about-device screen does not line up with the rest of the data-binding layer. It takes the default binding component from an unclear helper, `a.a.l_2.i()`, rather than from the framework's own accessor. It also types its included title bar as `IncludeTitleBinding`. Other screens' bindings, such as the URL, course and talents-plan ones, are moving to the framework default component and to `LayoutTitleBinding` for the title. This class should match them so that callers get one title binding type everywhere and the generated code stays understandable and consistent.

Today `ActivityAboutDeviceBinding` takes a `LinearLayout container`, an `IncludeTitleBinding titleBar` and a `ScrollView scrollView`. Its non-deprecated entry points are `inflateView`, `inflateViewAttached` and `bindView`. Each forwards to its `...WithComponent` variant and passes `l_2.i()` as the binding component. I can't tell from the name what `l_2.i()` returns. The framework already offers `DataBindingUtil.getDefaultComponent()` for exactly this role, and the sibling binding classes are switching to it. I want to use that accessor too, rather than keep a second, unexplained path for the default component.

The title field is the other mismatch. Other bindings now expose their nested title as `LayoutTitleBinding`, and their docs describe it that way. If this class keeps `IncludeTitleBinding`, code that handles title bars across screens sees two types. The field type and the matching constructor parameter have to change together. The constructor comment says a mismatch fails to compile, so changing only one of them would break the build right away.

I'm keeping the scope narrow. The deprecated `...WithComponent` overloads and the `inflateInternal` call with `R.layout.activity_about_device` stay as they are. Only the default component each public entry point supplies changes, plus the title type. The `l_2` import goes and `DataBindingUtil` comes in. Other things still need a look: the generated implementation subclass that calls this constructor, and any activity code that reads `titleBar` and uses members specific to `IncludeTitleBinding`. The other changed files suggest `LayoutTitleBinding` is meant to take its place, but I should confirm the two expose the same fields. I should also check whether anything else still uses `l_2`.

For testing, the key point is that inflating through `inflateView` and through `inflateViewAttached` with a null root and no attach produces a binding whose `titleBar` is a `LayoutTitleBinding` and whose container and scroll view are non-null. `bindView` on an already inflated about-device root should return the same shape. A compile check of the subclass pins down the constructor signature.